Every login on the device page starts another receive thread on the same shared socket. Repeated logins, for example after each network change, pile up readers that compete for the same stream and waste resources. After a Wi‑Fi change the app also keeps reusing the old socket, which is probably dead, so the re-login never reaches the server. Separately, opening the brand page crashes when the brand link is missing. Logins should keep exactly one live reader per connection, a network change should lead to a fresh connection, and a missing brand link should fall back to the default vendor page.

In `LoginDevice` the background thread creates `MainTabActivity.socket` only when it is null and otherwise reuses it. That part is fine. The trouble is that it then always builds a new `TcpReceiveThread` on that socket and starts it. Nothing remembers the earlier reader, so every call adds one more thread blocking on the same input stream. I plan to keep a reference to the running receive thread in the fragment. I will start a new reader only when the socket was just created, when no reader exists, or when the old one is no longer alive. A new socket always needs its own reader, even if an old thread tied to the previous socket still looks alive for a moment. I prefer this to stopping and restarting the reader on every login, because `TcpReceiveThread` gives me no clean stop hook that I can rely on.

For `onEventMainThread(WifiChangeObj)`, the existing socket was bound to the previous network, so reusing it is pointless. Before restarting the timer and logging in, I will close it, ignoring any exception from `close`, and set the static field to null. `LoginDevice` then opens a fresh socket and, because it is new, starts a fresh reader. Closing the socket should make the old reader's blocking read fail so that it exits. Whether `TcpReceiveThread` actually exits cleanly on that still needs a look. The field is static, so other users of `MainTabActivity.socket` may briefly see null, and that should be checked too.

The brand click handler calls `webUrl.contains("http")` without checking for null. I will add the null check so that a missing link takes the same fallback to `HttpManager.Vender_URL`.

Tests should pin down three things. Repeated logins on one socket should leave a single live reader. A Wi‑Fi change should produce a new socket with its own reader. A null `webUrl` should open the vendor URL without crashing.